In the doc image grid adapter, the selected/unselected background for each cell is chosen through a five-line if/else that repeats the same findViewById and setBackgroundResource call. I want it collapsed into one call while keeping the same behavior. The audio adapter has the same duplication and needs the same cleanup.

Today getView in ImagesviewItemAdapterdoc looks up imgitembackground in each branch, so only once per call. It then calls setBackgroundResource with either gridviewitemselected or gridviewitem, depending on whether DImageView_ActivityUnidoc.selectedPositions contains the position. The only thing that differs between the branches is the drawable id, so I'll pass a conditional expression as the argument and keep a single lookup and a single call. A local variable for the view would also work, but that still leaves the branching. The ternary reads more directly. The comment above says background and icon are set on every bind. That still holds, because both outcomes still call setBackgroundResource unconditionally, so recycled cells keep getting reset.

ImagesviewItemAdapteraudio contains the identical block against DImageView_ActivityUniaudio, so I'll change it the same way to keep the adapters aligned. This is a pure refactor. A test should confirm two things. A selected position gets the selected drawable. A recycled view for an unselected position reverts to gridviewitem.